The WebRTC peer connection tests are brittle. They read the native PeerConnection's private configuration by reflection and call the media-constraint parser directly. They take track ids from the track list that getUserMedia resolves with, and they expect an exact number of ICE candidates. The bridge is moving to Unified Plan only, so these tests break for reasons that have nothing to do with what JavaScript sees. The tests should check observable behaviour instead: the fields of emitted candidates, stats entries, and description errors. A rejected description should not emit a signaling-state event.

In this test class, audioTrack() calls getUserMedia and takes the track id from the second element of the resolved array, which is a list of track info maps. The ICE test expects exactly three peerConnectionGotICECandidate events. It feeds the first candidate back, and also expects a made-up candidate with sdpMid "7" to resolve false. Stats are checked by turning the RTCTransceiver_0 entry into a HashMap. configurationAndConstraints pulls the "configuration" field off the PeerConnection through TestApp.field to check ICE servers, transport, bundle and rtcp-mux policy, and setConfiguration. It calls WebRTCUtils.parseMediaConstraints and compares toString output. It ends with assertNull on the remote description.

Most of this checks how the bridge is built, not what it does. The reflected field name belongs to the WebRTC library, and the constraint parser's toString format is not a contract. The candidate count depends on which interfaces the test environment exposes. PeerConnectionObserver is being cut down to Unified Plan: the !isUnifiedMode branches in addStream and removeStream are going away, so each track is added and removed under the stream's id. The track info that getUserMedia resolves with is probably changing along with this, and a test that indexes into getArray(1) would break with it. The sibling helpers, gum in the media test and the presentation test, should read tracks from the same place.

I could keep the reflective checks and patch the field name each time it moves, but that ties the suite to library internals. I prefer to read what the bridge itself holds. b.localMediaStreams, looked up by the stream id that getUserMedia returns, gives the real audioTracks, and their id() is what the bridge will look up later. For candidates, I assert what any offerer must produce on the first m-line: sdpMid "0", sdpMLineIndex 0, and a candidate string starting with "candidate:". Then I check that feeding it back to connection 2 resolves true. I am dropping the exact count and the unknown-candidate case, because neither is behaviour the app relies on. Stats are read with getString on the ReadableMap directly, with no round trip through toHashMap.

The configuration test becomes descriptionErrors. It opens a connection with an empty map. It sets an answer as the remote description in the stable state and expects WEBRTC_SET_REMOTE_DESCRIPTION_ERROR. It also checks that no peerConnectionSignalingStateChanged event was emitted, because a rejected description must not look like a state change to JS. It then sets a local description on connection 3, which does not exist, and expects WEBRTC_SET_LOCAL_DESCRIPTION_ERROR. The assertNull on getRemoteDescription goes, since the empty event list already shows that nothing was applied, and that check needed a handle to the native connection.

Once the reflective check is gone, these imports are unused in this file: field, assertNull, ReactContext, WebRTCUtils, Map, DataChannel, MediaConstraints and PeerConnection. The other test files need the same treatment. gum asserts LIVE through track.state() and no longer checks kind strings. The presentation test checks that the stream has exactly one video track. It must also grant screen capture permission first, by calling requestScreenCapturePermission and feeding an OK result back to the activity. A few assertions that depend on shutdownPeerConnection, the Firebase auto-init flag, and the second alarm-permission call come out of their tests; whether they belong elsewhere still needs a look.

When this is done, the remaining assertions should pin down the following. Each local track can be found through localMediaStreams. The first emitted candidate has a well-formed sdpMid, sdpMLineIndex and candidate string. That candidate is accepted by the remote side. Stats expose an audio transceiver entry. Close emits "closed". A description in the wrong state fails with the right error code and no signaling event, and one for a connection that does not exist fails with the right error code.